On the dashboard screen, live Modbus polling stops when the screen goes to the background and does not restart on return, so readings freeze until the user navigates away and back. Polling should resume automatically when the screen comes back, but only if it was running before. Separately, sending a command should reset the initialization sequence correctly for AIW_4110 devices.

Right now onStop calls stopPolling and dismisses the wait dialog, but nothing in the fragment's lifecycle starts polling again. I want onStop to remember whether polling should come back: only if pollingEnabled was true, the protocol is STD_MODBUS, and neither simulation nor demo mode is on. Then onStart can call startPolling once and clear that flag. stopPolling probably reads pollingEnabled, so I clear it around the call and restore the previous value afterwards. That way the user's enabled state survives the stop, and stopping still works cleanly. Keeping the flag private, and clearing it before restarting, avoids a double start on repeated onStart calls.

In the command-sending path I also reset initStep alongside commandStep. It becomes 1 for a real AIW_4110 outside demo and simulation mode, and 0 otherwise. That keeps the response handler from starting at a stale step.

A test should check that after onStop and then onStart with Modbus polling on, polling is running again. It should also check that with polling off, or in demo or simulation mode, onStart does not start polling, and that pollingEnabled keeps its value across onStop.